The voucher coupon-click analytics in the store eat-in fragment still depend on the old `base.BaseView` type. The rest of the app is moving to the shared `IBaseView` interface, including `VoucherTracker`. This fragment needs to follow so that coupon-click tracking still compiles and fires from the host activity.

Right now `StoreEatInFragment` navigates to the group voucher detail screen when a coupon item is clicked. If the host activity is a `BaseView`, it casts the activity to `BaseView` and calls `VoucherTracker.trackCouponClick` with a `VoucherInfoEventModel` built from the item. `VoucherTracker` is switching its signatures to take `IBaseView<?>` from `com.zalnonex.app.pandah4a.base.base`. If this fragment keeps passing a `BaseView`, it probably won't compile, or it won't match the new contract. So I swap the import and use `IBaseView` in both the `instanceof` check and the cast.

Some Kotlin files use an import alias so call sites stay untouched. Here the type appears only twice, so naming `IBaseView` directly is clearer. `trackCouponClick` has no null guard, so the `instanceof` check must stay. It keeps a non-`IBaseView` host from reaching it, and it skips a null activity. Navigation still happens either way. A test should check that the coupon-click event is tracked when the host implements `IBaseView`, and that it is skipped otherwise.